When the featured programs list reloads, the pager keeps showing the old programs' pages, because it reuses fragments it finds at the same positions. Each position should show the program the new list holds there, so users see current features after a refresh.

FeaturePagerAdapter extends FragmentPagerAdapter, which looks up an existing page fragment by a tag built from the pager id and the item id. I'm not overriding getItemId, so the default makes that id the position. After a reload, a fragment already registered for position 0 gets reused even though programs.get(0) is now a different program, and getItem is never called for it. The adapter's own getFragmentTag copies that tag format using the position, so it would break if only the id changed. Calling notifyDataSetChanged alone doesn't help, since the fragment is still found under the same tag.

I'll override getItemId to return the program's id, using the same position % programs.size() as getItem. Then a new program at a slot gets a new tag and a fresh FeaturePagerFragment. getFragmentTag must use getItemId(position) too, or its lookups miss every page. Duplicate ids within one list would still collide, which probably needs a look. A test should reload with reordered programs and check that each position shows its new program.